The patient's optional sport setting overwrites the main sport setting. When one of them is saved, the other is lost, so reading either one returns whichever was written last. The two preferences need to be stored independently, so that saving the optional sport leaves the main sport untouched and the reverse holds too.

In PreferenceValues, setPatientSportOptional writes to sharedPrefs under the P_SPORTS key, and getPatientSportOptional reads from that same key, falling back to an empty string. P_SPORTS is probably also the key the main sport accessors use, so both settings share one slot in SharedPreferences. That is the cause of the clobbering. The parameter is named password, which is unclear and looks copied from the password setter. I'm leaving the name alone since it doesn't affect behaviour.

The fix is to give the optional sport its own key constant, following the same "jp.co.renrevan.kineticforum." prefix pattern, and point both optional accessors at it. The main sport accessors keep P_SPORTS. One edge case: users who already saved an optional sport have that value sitting under P_SPORTS. After the fix, getPatientSportOptional returns "" for them until they set it again. I accept that rather than adding migration. Other callers should still be checked to make sure none read the optional value through P_SPORTS directly. A test should set both values and confirm each getter returns its own value.